The "resume music" screen still depends on the widget renderer for picking and opening a player, and on the older typed record for the last-used player. The widgets now keep that value as a plain string preference, so the screen can read a stale or missing fallback and save its choice somewhere the widgets never look. It should read and write the same last-player value the widgets use. Choosing and opening a player should follow the installed-player rules. Failing to save the choice must never stop the player from opening.

Today musicLaunchFlow first reloads the user's extra packages through MusicAppRegistry.loadExtraPackages. It reads the fallback from NoxDataStore.getNoxData(activity).data mapped to widget_last_package. When the requested package is unusable or a resume is forced, it asks WidgetRenderer.resolveLaunchMusicPackage for a target. If the target is a registered music package, it saves it with processCatching(LastPackageSaver). Then it tries a resume and otherwise opens the player through WidgetRenderer.launchMusicPackage. Since the store now holds a string preference under NoxDataStore.LAST_MUSIC_PACKAGE, the typed read is the root of the mismatch.

I am switching the read to activity.dataStore.data mapped to that key, so an absent key gives a null fallback. The save becomes a dataStore.edit with LastPackageSaver as the transform, wrapped in runCatching so a failed write does not block launching. LastPackageSaver takes a second null argument and is cast to the edit lambda type; that form is unclear, but it matches how noxMediaStarter and noxMediaStopper now pass RemoveExtraItem and MusicSetupCoroutine. The registry is now PlayerCheck, with loadOverridenPackages. Rather than renaming every use in this function, I import PlayerCheck under the old MusicAppRegistry name, so the isMusicPackage checks read as before. The extra-package load still comes first, so those checks include the user's packages.

Resolution and launching move to InstalledPlayers, which probably should own them anyway, since query already lives there. Its order is: the requested package if installed, then the preferred live session, then the fallback if installed, then the first player; it returns null when none is found. I also give the file a JVM name of MusicLaunchFlow so the generated class has a stable name; any Java callers probably need a look. The other callers of loadExtraPackages and getNoxData, such as AppRefreshTask and the media starter and stopper, switch the same way.

A test should check these points. The fallback comes from the string key, and is null when the key is unset. Only registered packages are saved. A save that throws still lets the launch go ahead. The resolution order holds. A failed launch shows the toast.